The adapter objects in app.adapters have names that say nothing about the type they handle. ItemFieldsAdapter handles EnumTypeHolderB, and NullableAdapter2 handles ReleaseStatus. Because of this, call sites in the GraphQL adapters and mutations are hard to read and easy to wire to the wrong enum. Each adapter should be named after the type it serializes, with no change in behaviour.

ContentAdapter reads and writes the reason field of ReasonedMessage, which is an EnumTypeHolderB, through ItemFieldsAdapter.nullable(). That adapter does the right thing: it resolves the raw string through EnumTypeHolder7 and writes rawValue back. The trouble is only its name, which hints at an item/fields object and not an enum. The same holds for NullableAdapter2, which handles ReleaseStatus. I'm naming each adapter after its payload type, so this one becomes EnumTypeHolderBAdapter. Read and write stay the same, and so do the guard loop and the scrambled field-name calls in this file. I'll only update the import and the two call sites.

Other files have to change with it. The ReleaseStatus adapter becomes ReleaseStatusAdapter, and PairValueAdapter2 and GraphQlOperationsTest must use that new name. ItemAdapter/ItemAdapter2 become StringPairInputAdapter/FieldArgumentPairBAdapter in the batch mutations and ResponseFieldAdapter. I still need to search for other references to the old names. The existing test that expects an unknown raw value to map to ReleaseStatus.UNKNOWN__ should keep passing under the new name. A similar round-trip check for EnumTypeHolderB would probably pin down that the rename changed nothing.